In the daily bonus dialog, the names of the buttons and their icons do not match their roles. The close button is named like a claim button and uses a "claim up" icon alias. The real claim button is named "arrow" and uses arrow icon aliases. I want names that say what each one is, so the dialog can be read and maintained without mistakes.

Right now GameAssets2 has three aliases: claimUpIcon, which points at close, and arrowUpIcon and arrowDownIcon, which point at dailyBonusClaim and dailyBonusClaimOver. DailyBonusDialog uses them the wrong way round. Its field claimButton is the small corner button. It is sized from getUnitSize() * 0.8 and carries a CloseDailyBonusListener. Its field arrowActor is the wide button with a ClaimDayListener. The aliases add nothing except the confusion. So I will drop them and have the dialog use close, dailyBonusClaim and dailyBonusClaimOver directly. Renaming the aliases instead would just keep a second set of names.

In the dialog, claimButton becomes closeButton and arrowActor becomes claimButton. The local variables get the same renames. The later j0(false) call that hides the arrow now goes through claimButton, and I need to make sure it still hits the wide claim actor.

Sizes, positions, listeners and the order the buttons are added to the dialog all stay the same. Before removing the aliases, I still need to search for any other users of them. A quick check should confirm that closing and claiming still work as before.